The default camera and projection settings (view reference point, focal point, up vector, near and far planes, viewport offsets and scales, perspective distance) are hard-coded as literal numbers in several places. They should come from one shared place so that they stay consistent and can be tuned in a single spot.

Right now the Ambiente constructor builds its Parametros with a long row of literals: VRP at (0,0,100), focal point at the origin, up vector (0,1,0), near 70, far 130, cu and cv 0, su 100, d 100. Its sv is 100 scaled by Ymax/Xmax. The no-arg Parametros constructor repeats the same numbers independently, except that its sv stays at 100 with no scaling. Changing one default means hunting down every copy, and the two places can quietly drift apart. Controlador already holds Xmax and Ymax, so it is the natural home for the rest. I'll point both places at Controlador fields: VRPx/y/z, Px/y/z, Yx/y/z, Near, Far, Cu, Cv, Su, Sv and DPerspectiva.

I keep the existing difference in sv. Ambiente still multiplies Controlador.Sv by Ymax/Xmax, and the no-arg Parametros still uses Sv directly. Those fields still need to be declared in Controlador, and their values should match the current literals so behaviour doesn't change. Types matter. Parametros computes zMin with an explicit double cast because near/far as ints would truncate, so Near and Far need types that still fit that expression. In Ambiente the expression Sv*Ymax/Xmax is probably integer arithmetic if the fields are ints, which truncates, as the old literal expression did. A test should check that a freshly built Ambiente and a default Parametros produce the same values as before.